The Room delete statements in the roomdatabase package, DeleteAllSWPCalculator among them, extend unclear types from a `tasks` package (u_2, q_2) and override a method called `b()`. They should be built on the real Room library classes and method names. As things stand they are hard to read and maintain, and it is unclear whether they line up with what Room expects.

Right now DeleteAllSWPCalculator extends `tasks.u_2`, takes a `tasks.q_2` in its constructor and overrides `b()` to return "DELETE FROM SWPCalculator". Judging by the shape, this is a shared SQLite statement that takes a database and supplies its query string. So u_2 probably maps to Room's SharedSQLiteStatement, q_2 to RoomDatabase, and `b()` to `createQuery()`. I'm going to point the class at the androidx.room types directly. Keeping the opaque aliases would leave every reader guessing what these classes are.

The query text stays exactly the same, and so does the super call that passes the database. The sibling DeleteAll classes for FD, RD, GST, PPF, SIP, EPF and the rest need the same treatment. DeleteSIPCalculator, which uses an entity adapter with `bind`, does too. I still need to check any DAO code that calls these statements through the old names. A test should confirm that `createQuery()` returns the unchanged SQL and that running the statement empties the SWPCalculator table.